The Robolectric tests for sign-in, locations, start-up and detailing use one-letter local and parameter names. Activities are called `a`, dialogs `d`, message views `m`, reflected fields `f` and dates `d`. When a test fails or someone new reads a helper like `tap`, `pick` or `popup`, they have to trace each letter back to its type to follow what is checked. I want these names spelled out so each test reads plainly on its own. No test behaviour, assertion or helper signature should change, and every test should still pass as it does today.

In SignInTest, several test methods hold the screen under test in a variable named `a`. This happens in `hiddenQaSwitchValidatesTheEmployeeAndOffersProdAndStage`, `emptyPhoneNumberIsRefused`, `invalidEmailIsRefused`, `emptyEmailLoginIsRefused` and `unknownEmailInPasswordResetIsRefused`. The private helpers `pick` and `tap` also take their activity as `a`. Inside `popup`, the lambda passed to `BackendRule.waitFor` uses `d` for the latest dialog and `m` for its message view. These tests read like prose everywhere else, with `credentials`, `list` and `rows`, so the single letters stand out. They make the assertions harder to scan. Nothing is broken. This is purely a readability need.

The fix is mechanical renaming. `a` becomes `activity`, `d` becomes `dialog` and `m` becomes `message`. I prefer the generic `activity` over type-specific names such as `phoneScreen` or `login`. The helper `login(...)` already exists, and `phone(...)` is also taken by a helper, so a variable named after the screen would shadow or clash visually with them. `activity` also matches the parameter type `T extends Activity` in `tap` and `FragmentActivity` in `pick`. One consistent word across tests and helpers keeps the pattern `shadowOf(activity).getNextStartedActivity()` uniform.

The same habit appears in the sibling test classes, and I want them consistent. In LocationsTest, the `waitFor` lambda already names the message view `message` but still calls the dialog `d`, so only `d` needs to become `dialog`. In StartTest, the reflective `field` helper keeps a `Field f`. That becomes `field`, which is legal even though the method itself is called `field`, because Java keeps method and variable namespaces apart. In DetailingTest, the `LocalDate d` fed to `picker.updateDate` becomes `date`.

There are a few edge cases to check. Inside lambdas, new names must not collide with locals in the enclosing scope, since Java forbids a lambda variable from shadowing one. In `popup`, the enclosing scope only has the parameter `expected`. In LocationsTest, the enclosing method has `map` and `expected`. So `dialog` and `message` are free in both. In DetailingTest, I should confirm that nothing else in that method is already called `date`. `time` and `picker` are there, but I will look over the whole method before renaming. In `tap`, the generic return must still return the same object it received, now `activity`.

Renaming must cover every use, or compilation fails. That is helpful here, because a missed `a` or `d` will be caught by the compiler rather than silently changing meaning. Since these are all locals and parameters of private methods, no callers outside each file are affected. Helper signatures keep their types and order. The argument values, resource ids, the `MotionEvent` setup, the five-second `idleFor` and the expected strings such as "Please enter the number!!" all stay exactly as they are.

No new test is needed, because the change alters no behaviour. The existing suites are the check. They should compile and pass unchanged, with the same dialogs awaited, the same toast text asserted and the same `assertNull` on the next started activity. If any test started failing after the renames, that would point to an accidental edit rather than a naming issue.